HistoryViewModel extends the opaque class a1_2, uses d0_2 holders, and overrides b(). Readers cannot tell that these are the standard ViewModel, MutableLiveData and onCleared(). The class should use the real lifecycle types and callback, matching the other view models, so its cleanup hook is clearly the framework one.

Today HistoryViewModel holds a loader named scope, the playerName, a records holder and a selectedIndex holder that starts at 0. Its override b() closes the loader. The names a1_2 and d0_2 are unclear. HistoryClickListener and HistoryBinder read these fields through d() and write through j(). That hides that they are plain getValue() and setValue() calls. PlayerViewModel is moving to ViewModel, MutableLiveData and onCleared(), and DuelViewModel to MutableLiveData, at the same time. Leaving this class on the old names would split the project between two vocabularies. The code that creates models has a dead block that calls b() on a replaced model, and it can go too.

Here I swap the supertype and field types and rename b() to onCleared(), keeping the close of the loader. The holders stay raw, so callers keep their casts to Integer and List. Every caller of d() and j() on these fields moves to getValue() and setValue(). A test should check that clearing the model closes the loader and that selectedIndex starts at 0.